The network health checks can hang or give false failures. The TCP check waits indefinitely when a host or port silently drops connection attempts, so one unreachable address can stall the whole check instead of reporting "IP:… 连接异常". The HTTP check leaks its client and every response it receives. As a result, a comma-separated list that repeats the same host several times can fail even when every URL returns 200. Both checks should finish in bounded time, release their connections, and report failure only when the target is actually unreachable or not answering 200.

In `NetState`, the TCP check builds a `Socket` and calls `connect` with only an `InetSocketAddress`, so no connect timeout is set. If the peer answers with a refusal, the check fails quickly, as expected. If the packets are simply dropped, for example by a firewall or a listener whose backlog is full, the call waits for the operating system's own connect timeout. That can be a long time, and the caller has no limit on it. Passing a timeout to `connect` fixes this. I'm using 3000 ms, which is twice the HTTP side's 1500 ms connect timeout. The existing `IOException` catch already covers `SocketTimeoutException`, so the result becomes false and the error message does not change.

`testHttpConnect` has a different problem. It calls `HttpClients.createDefault()` on every invocation and never closes the client. It also never closes any `CloseableHttpResponse` or consumes its entity. A pooled client probably does not return a connection to its pool until the response is released. The default manager limits how many connections it keeps per route, so the comma-separated branch can run out. Once several URLs on the same host have each held a connection, the next `execute` waits for a pooled connection. After the 1000 ms `setConnectionRequestTimeout` it throws, and the catch turns that into "地址:…连接异常", even though the server is healthy. Any exception on any single URL fails the whole check, so one starved request is enough to produce a false failure.

The fix is to put the client in a try-with-resources block, so it is closed on every path, including when the method throws. Each response is closed right after its status code is read, before the status is compared. I considered keeping one shared static client, which would avoid building a pool on every call. But then releasing responses would be the only safeguard, and the method would have a lifetime to manage. A client per call that is always closed stays close to the current structure. I'm also keeping the explicit `response.close()` rather than nesting a second try-with-resources. If reading the status line itself throws, that close is skipped, but closing the client still tears down the pool. The timeouts, the requirement that at least one URL returns 200, and the message text all stay as they are.

For edge cases: in the list branch, a request that throws still aborts the whole loop. With try-with-resources, the client is now closed before that exception leaves the method. A single URL that returns a non-200 status still throws inside the inner try and is rethrown with the same message. A URL whose syntax `URI` rejects still ends up in the same catch.

The tests should pin down both behaviours. For TCP, a loopback `ServerSocket` with a backlog of 1 that never calls accept can be filled with connects until they start timing out. After that, `testTcpConnect` against that port must return the usual "IP:… 连接异常" message within a bounded test timeout instead of hanging. For HTTP, a list that repeats a working `/ok` URL three times must pass. This exercises the pool reuse that currently starves.